The task list in TaskViewModel can fire overlapping page loads. Scrolling near the end of the list can trigger load-more several times before the first request finishes, and a pull-to-refresh can race with a load-more that is already running. The result is duplicated or skipped pages and stale results overwriting fresh ones. Only one load should run at a time, and a refresh should take precedence over any load in progress.

Today loadTasks calls viewModelScope.launch every time it gets past the hasMore check. The only guard is the hasMore check on a snapshot of _listState. Nothing records whether a request is already running. Two load-more calls in a row therefore both read the same currentPage and probably fetch the same page twice. A refresh that resets currentPage to 1 can also be followed by an older load-more coroutine finishing and writing its page into the list. I plan to keep a reference to the launched Job. A load-more returns early while that job is active. A refresh cancels the existing job first, so a stale result can't land after the reset. The cancel has to happen before the currentPage/hasMore reset, and the existing comment about ordering still holds.

A test should cover two cases. First, calling loadTasks twice quickly while the repository call is suspended should produce exactly one fetch. Second, a refresh during an active load-more should cancel it and leave page-1 data with no appended stale page. I should also check how the coroutine body handles cancellation. If a cancelled load can leave the loading flags set, that still needs a look.